The spin screens keep their shared AppConfig instance in a public field named `ca`. The name says nothing about what the field holds, so anyone reading `spin.ca.spinLimit` or `ca.pointsUrl` has to go look up the declaration. The field is public and used by subclasses and listener classes, which means the unclear name spreads across several files. I want the field renamed so that it plainly reads as the app configuration, everywhere it is referenced. Spin counting, limits, network requests and ad initialization must behave exactly as they do now.

Right now Spin_play declares a public AppConfig field called `ca` and assigns it in onCreate just after setContentView. It is then read for a handful of values. `unityGameId` goes to UnityAds.initialize, both in onCreate and in the fallback branch of the interstitial method. `spinLimit` builds the "Spin x/y" label and is compared with `>=` against the session spin count in onAnimationEnd. `balanceUrl` is used in loadSpinStatus, `pointsUrl` in submitPoints, and `fcmAppId` goes into the request params. `isOfferAvailable(this)` decides whether the notice dialog appears. Spin_Task has its own `ca` field used the same way for balanceUrl and isOfferAvailable.

Nothing is functionally broken. The issue is readability. `ca` is a two-letter name on a public field that other classes reach into: Spin3 inherits it, and SpinStartListener goes through `spin.ca.spinLimit`. A reader seeing `spin.ca` cannot tell it is the app configuration. Since the field is part of how these classes talk to each other, its name matters more than a local variable's would.

I'm choosing a plain rename to `config`. That is the smallest change that fixes the readability problem. I could make the field private and add getters, or replace the instance with static access to AppConfig. Either would change the surface Spin3 and SpinStartListener rely on, and would go beyond the goal. Making AppConfig a singleton would be a design change, not a naming one. Keeping the field public, its type, and where it is initialized means the rename is purely mechanical. I'm also renaming Spin_Task's field the same way so the spin screens stay consistent, even though it is a separate class with its own instance.

Completeness is the main risk. Every reference has to move, and that includes the ones in other classes: Spin3's label update in its subclass logic and SpinStartListener's label text. Java will fail to compile on any reference I miss, so the build itself acts as a check. Still, I'll search the project for `.ca.` and bare `ca.` to catch other subclasses or helpers that reach into Spin_play or Spin_Task. Anything that touches these classes through reflection or by string name would not be caught by the compiler and still needs a look, though that is probably unlikely here.

Behaviour has to stay identical. The spin-limit comparison stays `>=`. The label strings keep their current formats: "Spin " + count + "/" + limit in Spin_play and Spin3, and count + "/" + limit in SpinStartListener. The request parameters keep their keys, including "FCM_APP_ID". The order in onCreate also stays put. The config is created before loadSpinStatus and UnityAds.initialize read it, and that ordering is unaffected.

For testing, this is a refactor, so the checks should confirm that nothing changed. A clean compile of every module proves no stale references remain. On a device, the spin screen should still show the label using the configured limit, and it should stop at the limit and trigger finishSpin. Submitting points should still hit the same URL with the same params. The offer-availability notice should still appear when isOfferAvailable returns false on both Spin_play and Spin_Task. If unit tests exist for the label formatting or the limit check, they should pass untouched.